The test helper that finds an entry in the main screen's expandable list by category and name is wasteful. It rebuilds the group's view for every child of every group, even groups that don't match. It should check each group once and only look at children of the matching category.

Right now the helper loops over every group and, inside the child loop, calls adapter.getGroupView for the same group again and again. It inflates it with isExpanded set to true even though the group isn't expanded yet. Then it compares both the group text against sub_cat and the child text against strname on every pass. So every child of every category gets inflated and checked, and the group view is rebuilt once per child. For a group with no children the group view is never built at all.

I'll build the group view once per group, with isExpanded set to false, since that is its real state at that point. I'll put the sub_cat match into the inner loop's condition, so non-matching groups skip their children entirely. Then the child check only compares strname. The behaviour stays the same: expand the group, click the child at its flat list position, and return the next started activity. When nothing matches, the helper falls through just as before. Tests that use this helper should still resolve the same activities.